A computer player in twenty-nine can try to claim in the middle of a trick, after cards are already on the table. It should only consider claiming when it is about to lead to an empty trick. The reveal-pending check should also be corrected. Together these keep computer play consistent and stop odd claims.

In PLAY_STATE the AI step considers a claim whenever the player to move has not yet claimed, whatever the trick holds. So a computer seat with computerAttemptToClaimOnFirstTrick set can claim while following, with cards already in gameState.currentTrick. I'll gate the claim on currentTrick.size() being zero as well as the hasClaimed check. That way claims happen only on a lead, and the once-per-player rule stays as it is. I'm adding to the condition rather than resetting hasClaimed elsewhere, because the claim question only makes sense between tricks.

The reveal branch reads bidInfo.autoRevealPending without a null check and also requires !revealed and showTrumpType == ASK. I'll guard against a null bidInfo and key the branch on autoRevealPending alone. I'm relying on the engine to set that flag only when a reveal is really pending, which I should confirm. A test should drive four level-3 seats with claiming on and assert that every ClaimMove happens with an empty current trick, and that at least one claim occurs.